Our view models and data bindings hold live state in an opaque type called w72, and in some places another one called ra2. Readers can't tell from the type what these holders are or how they behave. Every such holder should be declared and created as the standard androidx lifecycle LiveData type it actually is. Bindings and view models should keep observing the same values as before.

In this binding, the dirty-flag path reads consultantViewModel.consultantsResult into a local typed as w72. It registers that local at slot 1, which onFieldChange() maps to flag 2, and then casts getValue() to ResultState. The name w72 says nothing about what the field is. Across the view models the w72 fields are the mediator-style holders, and PageLoader2 already exposes its suspendUntil w72 as a MediatorLiveData. So the honest type is MediatorLiveData, and ra2 corresponds to MutableLiveData.

I'll retype the local as MediatorLiveData and add its import. The registration slot, the null guard and the ResultState cast stay the same. This depends on the view model's consultantsResult field being retyped too, along with the other view models (InquiryViewModel, CatalogViewModel, CreateChqViewModel, MarketViewModel, PageLoader2) and their remaining bindings, which I still need to sweep for leftover w72 or ra2 references. A test should confirm the binding still re-renders when consultantsResult emits and still handles a null view model.